In the GeTui push receiver, the method that builds the notification's PendingIntent uses locals named with a "local" prefix (localComponentName, localPendingIntent). These names are noisy and unclear. Rename them to plain descriptive names so the code reads cleanly, with behaviour unchanged.

The method lazily builds an Intent the first time it runs. It targets HomeActivity in com.vellavex.hhcrelease, tags it with the "notification" extra, and keeps it on the receiver for reuse. Each call then wraps it in a PendingIntent through PendingIntent.getActivity, using a random request code and FLAG_UPDATE_CURRENT. The locals are named localComponentName and localPendingIntent, and the "local" prefix says nothing a reader can't already see. Renaming them to componentName and pendingIntent is the whole job.

I'm keeping this a pure rename. It leaves the lazy intent caching, the random request code and the flag exactly as they are, since changing any of them would change how notifications behave. Both names are method-local, so nothing outside the method needs updating. I should still check the receiver has no field called componentName or pendingIntent that the new local would shadow. Tests can only confirm the produced PendingIntent still opens HomeActivity with the "notification" extra.